The analysis scheme category tree has the levels All, then analysis type, then business model, then dataset. Today it lists every business model and every dataset under both the execute-analysis and the multi-dimensional-analysis types, whether or not any scheme of that type exists for them. Users end up clicking through many empty branches to find real schemes. Under each analysis type the tree should list only the datasets that have at least one scheme of that type, and only the business models that contain such a dataset.

Right now getRootNode loops over the EXECUTE and MULTI_DIM types. For every BizModel it builds a bizNode and attaches it to the type node straight away. It then adds one child for every BusinessModel (dataset) of that bizModel. Nothing in this checks whether schemes exist, so both type branches come out identical and full of empty leaves.

This is a default method on an interface, and it does not know which scheme tables the implementing plugins use. So I will declare two abstract methods, getBusModelIdsByExecute and getBusModelIdsByMultiDim. Each returns the ids of datasets that have a scheme of its type. I pick the list once per type, before the bizModel loop, so each type costs one query. The alternative is to check per dataset while looping, which would call the backend far more often. The dataset filter is a contains check on the id. A null list counts as "no datasets". I attach a bizNode only after its children are built, and only if it has at least one. That way business models with no matching datasets disappear too.

Edge cases: if the type list is empty, the type node is still added but has no children. The All and type nodes stay as they are. Every implementor of this interface now has to supply both methods, and their queries should probably be limited to the current model; that still needs a look in each plugin. A test should pin down three things. A dataset that has only execute schemes appears under EXECUTE and not under MULTI_DIM. A bizModel with no qualifying datasets is left out. A null list yields no bizNodes for that type.